Several comments in GameStage describe the `subLevel` field as "difficulty", but the code uses it as the scene index within a level. It offsets the start row and gates the time reset and the health refill. One comment also calls `phase` "facing". These mislabels mislead anyone reading the level logic, so the comments should describe what the fields really mean.

In `reset`, the start row is `Hud.sceneBase(levelId) + subLevel`, so `subLevel` picks a scene row relative to the level's scene base. It is not a difficulty setting. The `time = 0` reset and the health refill run only when `subLevel == 0`, which is the first scene of a level. The comments around this code still say "difficulty". That includes the note on the tile-object bullet switch, which skips bullets in level 10 only under a `subLevel` condition I should confirm in that case branch. The refill comment also says "facing is not 4" while the condition tests `phase != 4`.

This is a comment-only correction. I am not renaming `subLevel` or `phase`, because that would touch other code that I would need to check first. I am rewording the notes to say "scene index subLevel", "first scene (subLevel 0)" and "phase", so each comment matches the expression beside it. Behaviour does not change, so nothing needs testing. I only need to check that every wording matches its condition exactly, including that level 10 is skipped in scene 0.